In the search results presenter, the boolean built for each charging-station result is named and commented as "out of range", but it is true exactly when the station is reachable or the vehicle's range is unknown. Anyone reading or extending this code gets the meaning backwards. The name and comment should say what the value really means, and behaviour must not change.

For each waypoint, the presenter reads remainingRangeMr from the current vehicle profile. It then sets a boolean that is true when maxRange is zero or below (range unknown) or when maxRange is strictly greater than the result's distance. That value is passed as the second argument to NavUtils.createConnectorsInfo. The comment already admits that the flag is true when the range is unknown or exceeds the distance, yet the variable is called outOfRange. That is the inverted sense. It is an easy trap for the next person who branches on it.

I could negate the expression so that it fits the current name. That would flip what createConnectorsInfo receives and change the connector info built for every result. So I rename the variable to reachable and rewrite the comment around reachability, and leave the condition alone. I still need to check the parameter name and how createConnectorsInfo uses that argument, to confirm it really expects "reachable".

A test should pin the boundaries. A range of zero or a negative range gives true. A range above the distance gives true. A range exactly equal to the distance gives false, because the comparison is strict.